The playlist list code refers to its scroll state and its composable item lambdas through short, unclear type names, which makes it hard to read and to check against Compose. The wanted outcome is that these places use the real Compose types, consistently across the related music UI files, with the list behaving exactly as before.

Right now `LazyColumnScrollbarContent` keeps its `scrollState` as `d0.g0_2` and hands it to `PlaylistItemsContent`. The item content is built with `y0.b_2(433065576, PlaylistItemsContent(...), true)`. From how it is used, `g0_2` is probably the lazy list state and `b_2` the composable lambda wrapper. I will type the field as `androidx.compose.foundation.lazy.LazyListState` and build the item content with `androidx.compose.runtime.internal.ComposableLambdaImpl`. The key 433065576 and the `true` argument stay exactly as they are. I could add a typealias instead, but that keeps the unclear name around, so I will use the real types directly.

The same state object flows through other classes, so their signatures have to change together. That covers `PlaylistItemsContent`, `PositionClickAction`, `CoolModeColorSelectEffect` and `ListViewLoadingJob`. The folder list builder and the shared `itemDivider`/`itemWithTitle` lambdas also need the same wrapper and `LazyItemScope` parameter. Otherwise the code will not compile. Other callers that build these classes probably need a look too. Tests should confirm that everything compiles, that playlist items still render with the same keys and content types, and that tapping a position still scrolls the list.